In the matches screen, a user who taps one match and then another before the first match's servers come back can be shown the first match's servers or its error. Closing the server dialog while servers are still resolving can bring it back or start playback. Changing the filter while a date is loading, or after a load failed, filters the previous date's list. Each of these should only ever show results for the current selection.

Server resolution currently runs in a bare viewModelScope.launch. Each tap first clears _availableServers, then starts a coroutine that is never tracked. An earlier, slower resolution can therefore finish after a later one and overwrite _availableServers or the error with data for the wrong match. dismissServerDialog resets the state, but the coroutine keeps running. When it finishes it fills the dialog again, and its success path probably goes on to start playback. I'll hold the resolution in a serversJob field, the same way matchesJob is already held. Each new resolution cancels the previous one, and so does dismissal. Cancelling is simpler than comparing the result against _resolvingMatch after it arrives, and it also stops any side effects that follow.

setFilter calls applyFilter unconditionally. While a date is loading, or after a load failed with nothing cached, the list it holds belongs to a different date, so it filters stale data. I'll skip applyFilter in the Loading and Error states and rely on the load path to apply the selected filter when it completes. That reliance still needs a check. Tests should cover: two quick resolutions where the slower first one finishes last, a dismissal during resolution, and a filter change during loading.